APIServiceTest, the Robolectric test for the police ID check that the real-name liveness screen makes, needs to run in the same setup as the new WiFi screen tests. Today its setup differs from theirs. Its environment should match, so the whole test suite behaves the same way.

Right now APIServiceTest runs under RobolectricTestRunner with the default eager application. Its setUp goes straight into registering a citizen on SealSignEndpoints and writing a temporary face image. The new WifiActivityTest and WifiListActivityTest do two things first. They mark the class with @LazyApplication(LazyLoad.ON), and they call SoLoader.setInTestMode() at the start of setUp, probably so that nothing tries to load native Facebook libraries under the JVM. I want this test to follow the same convention. Otherwise one test class in the suite initialises things differently from the others.

I'll add the same annotation and the SoLoader call as the first line of setUp, before the backend is touched. The annotation makes the application load lazily. I still need to check that the test body, which uses RuntimeEnvironment and shadowOf, only asks for the application once it is set up. The existing assertions on LivenessVsIdcardResult should pass unchanged.